The photo picker dialog builds its whole look in Java: padding, cards, divider lines, text sizes and the bold cancel label are all hard-coded numbers and colours. Designers cannot restyle it from resources, and it no longer matches the other dialogs in the library, which are moving to layout resources. I want the picker's appearance to live in resources like the rest. Its behaviour must stay the same: camera, gallery and cancel are always offered, delete and skip only when enabled, each entry reports its item to the listener, and the title shows only when a non-empty one is set.

Right now the constructor calls buildContent(context), which assembles everything by hand. It makes a vertical LinearLayout padded by an 8dp gap and a card from ActionSheetDialog.newCard. It adds a header holding a 14sp title from newHeader plus a 1px 0xFFE0E0E0 line, and that header starts GONE. Entries are appended through addEntry, which uses the mHasEntry flag to put a divider before every entry but the first. Delete and skip are added only when mCanDelete or mCanSkip is set. Cancel sits in a second card with a top margin, and its paint is faked bold. setTitle sets the text and then toggles mHeader, the wrapper, rather than the title view.

This is a problem because every visual choice is buried in code and leans on static helpers in ActionSheetDialog. That class is itself switching to an inflated layout with per-item inflation, so its builder helpers will probably go away or at least stop being the shared style source. CustomAlertDialog is making the same move. Keeping this dialog on those helpers would leave it as the odd one out, and fragile besides.

The set of entries here is fixed: five known rows. So I won't inflate rows one at a time the way ActionSheetDialog now does. I'll put all five entries and the title into a single layout with stable ids. The constructor then calls setContentView with that layout, finds the title, and runs a small setEntry(id, item, shown) for each row. setEntry sets the row's visibility from the flag and attaches listenerFor(item). Camera, gallery and cancel always pass true, and delete and skip pass mCanDelete and mCanSkip. That removes buildContent, addEntry, mHeader, mHasEntry, and the ViewGroup and LinearLayout imports. setTitle now toggles mTitleView's own visibility.

The edge cases all come from moving from "add only what is needed" to "hide what is not needed." First, divider lines. If the layout has separate divider views next to delete and skip, hiding those rows would leave doubled or trailing lines. So the separators should come from the container's own divider drawing, which skips GONE children, and not from standalone views. Second, the title's underline used to hide along with the header. Now only the title view is toggled, so the line has to be part of the title view itself, for example its background, or it would stay visible without a title. Third, the title must start GONE in the layout, because setTitle may never be called. Cancel's bold text and the gap above its card also have to be set in XML now.

Beyond this file, the layout resource has to exist with ids matching the ones I look up. If an id is missing, findViewById returns null and setEntry fails at construction. The layout must also reuse the existing strings btn_take_photo, btn_pick_photo, btn_delete, later and label_cancel so the wording does not drift. I should check whether anything else still calls the ActionSheetDialog helpers before they are dropped.

A test should build the dialog under each combination of canDelete and canSkip. It should assert that camera, gallery and cancel are visible and that delete and skip are visible exactly when enabled. Clicking each visible row should deliver ITEM_CAMERA, ITEM_GALLERY, ITEM_DELETE, ITEM_SKIP or ITEM_CANCEL to the listener. The title should start hidden, appear after a non-empty setTitle, and hide again when set to empty.